The game's fields carry meaningless names such as selectedIndex2, soldiers2, cameraX2, screenState or missionStage. Each is being renamed to what it actually holds. The equipment tests read the storage screen's soldier index by the old name, and they must keep working once that field has a descriptive name.

EquipmentTest reaches into the game by reflection. Its controlled() helper takes the squad from SquadSelectionTest, reads an index through RosterTest.num("selectedIndex2"), and returns the soldier at that index. The storage screen's K1 checks assert that the same field becomes 1. The field is being renamed on the game side to something meaningful, here storageSoldierIndex, because it is the soldier index used on the storage screen. Reflection lookups are plain strings, so the compiler will not catch a stale name. The old strings would only fail when the tests run.

The fix is to update every string lookup of that field in this file. There are three: controlled() and the two assertions after Play.press(Play.K1). The test logic does not change. The alternative would be to keep the old name alive, for example as an alias field, but that would bring back the confusion the renames are meant to remove. Other test files get the same treatment for their fields, such as squad, selectedSoldierIndex and menuRow. I still need to check the game class for the exact new name and search the tests for any other leftover "selectedIndex2".